The interstitial helper's audio receiver never reacts to the audio service. It listens for a state-change broadcast and reads its extras under the "com.example.audioapp" prefix, but the service sends everything under the app's own package prefix. As a result, the helper never learns whether playback is paused and never captures the current item. It should receive the service's state broadcasts and read their STATE and CURRENT_ITEM extras, so ad display can follow playback.

Right now `InterstitialHelperBase` builds its `IntentFilter` in `registerAudioReceiver` on the action "com.example.audioapp.broadcast.STATE_CHANGED". `AudioServiceReceiver.onReceive` checks that same action and reads "com.example.audioapp.extra.STATE" and, on the first Paused after `awaitingItem` is set, "com.example.audioapp.extra.CURRENT_ITEM". `AudioService` builds its names from the prefix "com.pelbetia.ninjaopovespa.nellakharisma.", and its test expects STATE_CHANGED and STATE under that prefix. So the filter never matches and the receiver never runs. The fix is to use that same prefix for the filter action, the action check and both extra keys. The filter and the action check have to agree, or the receiver is registered but ignores what it gets. I keep the literal strings rather than reach into the service, because its prefix constant is private there. CURRENT_ITEM is probably sent under the same prefix, but I still need to check that in the service's Paused broadcast.

One edge case matters more once broadcasts actually arrive. `PlayerState.valueOf` throws on a null or unknown STATE, so any STATE_CHANGED without a valid extra would crash the receiver. The service should always attach STATE; the comment already says the broadcast must carry it. A test should send a STATE_CHANGED with STATE "Paused" and a CURRENT_ITEM under the new prefix, and check that `currentItem` is captured and `awaitingItem` is cleared. It should also check that a second Paused broadcast leaves `currentItem` unchanged.